When the server's reply is not a JSON object, the app manager's request handling does not report it cleanly to the caller's receiver. A body that is not JSON at all, or a JSON array, should come back as a bad response. Other non-object failures should come back as the usual connect failure. That way callers always get one definite result.

The response handler in BaseManager already overrides the JSONObject callbacks: success and the object-typed failure, which reports the connect failure. The async HTTP library sends bodies that are not objects to other overloads. A string body lands in the string-typed onFailure, and an array lands in the JSONArray onSuccess or onFailure. Right now these fall through to the library defaults, so the receiver probably never hears back. Any caller waiting on receiveResult would then hang.

I'm overriding those three overloads so each one routes into an existing path. In the string failure, a JSONException throwable means the body was unparseable. I treat that like an array success, which reports ERROR_BAD_RESPONSE through the receiver when one is set. Any other throwable goes through the JSONObject failure with a null response, so connect errors behave the same as before. The JSONArray failure goes the same way. I'm not writing a separate bad-response block in each place, to keep one source for each outcome. A test should post a request against a stubbed server. It should check that a non-JSON body gives false with ERROR_BAD_RESPONSE, and that an ordinary "{}" reply still gives true.